ResourceUtils exposes several overlapping helpers for resource lookups: getDimen, getDimenPixel, dimen, context-taking getDimensionPixelSize, loadDrawable, dpToPxWidth. Call sites use them inconsistently. We want every ad render view to use one consistent set of accessors, so the redundant helpers can be retired and behaviour becomes predictable.

In the full-screen vertical view, the slide-up animation of mAdAreaLayout reads its start offset with ResourceUtils.getDimen on kxk_ad_render_btn_download_height. It then animates TRANSLATION_Y from that value to 0. The value is used as a pixel distance. Its role matches the other call sites that already read dimensions as pixel sizes, so I am moving it to ResourceUtils.getDimensionPixelSize with no context argument.

I still need to check that getDimen and the context-free getDimensionPixelSize return the same rounding for this dimen. If getDimen truncated instead, the start offset could shift by a pixel, which is harmless for an animation offset.

The same switch has to happen at every other call site. That covers getDimenPixel, dimen, the context-taking getDimensionPixelSize, loadDrawable and the context-taking getDrawable, and dpToPxWidth, which becomes dpToPx. It includes the ending card, coupon card, default cards, intro card, comment view and barrage view. After that the old helpers can be deleted once no callers remain.

A test should confirm that the animation's starting translation equals the resource's pixel size.